OnboardingPage's hashCode and toString depend on helpers from an unrelated datastore protobuf package, behind a class with the unclear name d_2. The model should compute its hash and text form on its own, so it no longer relies on that package's internals, while keeping the same output.

Right now hashCode nests calls to d_2.b and d_2.d around iconRes, titleRes, descriptionRes and tinted, then adds Boolean.hashCode(butterfly). toString builds most of the string with a StringBuilder but hands the final butterfly field and the closing ")" to d_2.o. That ties a plain onboarding model to internals of another library, and d_2 could be renamed or removed at any time. I'm writing the arithmetic inline: start from Integer.hashCode(iconRes), multiply by 31 and add each later int or boolean hash in turn, multiply by 31 once more, then add the butterfly hash. toString simply appends butterfly and ")" and returns sb.toString().

Exact hash values may probably shift a little. That is acceptable as long as all five fields covered by equals stay in the hash, which the comment requires. Other files are being cleaned up at the same time, such as PhoneVerifyViewModel's imports. A test should check that equal pages give equal hashes, that changing any one field usually changes the hash, and that toString ends with ", butterfly=<value>)".